The first onboarding follow-up screen loads the animated image for its infinite scroller through an unclear helper, `b0.i_2`, instead of the standard AndroidX API. It should load the drawable through the supported AndroidX route, so the screen builds against public APIs and is easier to maintain.

In `OnboardingFollowUpScreenOne`, the scroller image is fetched with `i_2.getDrawable(requireContext(), R.drawable.animated_image)`, imported from `b0.i_2`. That name is unclear, and relying on it ties the fragment to something outside the normal AndroidX surface. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable `Drawable`, so it replaces the call directly. I could wrap the lookup in a local helper, but that would only add another indirection the standard API already covers. Probably other files still reference `b0.i_2`, and those need a look too.

The null path stays as it is. When the drawable can't be loaded, the `let` skips setting it and `topImage` keeps no drawable. A test, or at least a manual check, should confirm that `topImage` receives the `animated_image` drawable on screen creation, and that the missing-drawable case doesn't crash.